The reviews summary's "Stores with less errors" section lists the stores with the most errors of the period, the opposite of what its title promises. Partners should see their best-performing stores there, ordered from fewest errors up, so the summary stops misleading them.

Today splitErrorScores sorts the filtered errors ascending by distinct plus incomplete count. It then fills the top list from the high end of that order. For three stores, the first entry in topList is buildScoreReview(sorted, 2), which is the store with the most errors. The doc comment says so too: with totals 1, 3, 5, 8 the top list gets 8 and 5. So the wrong stores come from the sort direction, not from how each size branch picks indices. I'll switch to sortedByDescending and leave the per-size index picking alone. Rewriting every branch's indices would be more code for the same result. Because the sort is stable, ties still keep their filtered order. With three or fewer stores, each store still lands in exactly one list.

I'll rewrite the doc comment to match. An instrumented test also calls Usaquen "the store with the most errors", which no longer fits its role, so I'll reword it. The new summary test should use brand 101, where Chapinero has 0 errors, Usaquen 1 and Chapinero Express 2. It should check that the entries right after the "Stores with less errors" title are Chapinero 0 and then Usaquen 1.